The benefits row binder, along with the other view binders, looks up its child views through an oddly named helper imported from a Kotlin reflection internals package. That dependency is unclear and fragile. The binders should use the standard view-binding child lookup from the AndroidX view-binding library while behaving exactly as they do now.

The binder in BenefitsItemBinder looks up the image, the subtitle and the title in sequence through f_2.B(id, view). Before each lookup it advances `id`, so the failure path can name the first view it cannot find. The root is cast to ConstraintLayout only at the end. The helper's name and package, kotlin.reflect.jvm.internal.impl.builtins, are unclear, and it has nothing to do with views. I replace it with ViewBindings.findChildViewById, which takes the view first and the id second. I keep the nested null checks, the id tracking and the casts as they are. As the comment notes, a view with the wrong class still fails with ClassCastException before the missing-view error.

The same swap applies to the level row binder, the game description binder, GenderItem and SubscriptionViewHolder, plus the import change in each. When I convert a call I have to flip the argument order, because the old helper takes the id first. A test should check that a complete layout binds correctly and that removing one child makes the error name that child's id.